Some record toString tests build their expected text by concatenating the very resource objects they print, such as the encounter method in the shared-records test. They stay green whatever that nested output is. The expected text should be spelled out literally.

The VersionEncounterDetail expectation in SharedRecordsTest splices `walk` into the string. That runs the same toString the assertion is meant to check. If the nested NamedAPIResource printing broke, for example by dropping the id derived from the url or changing the field order, both sides would change together and the test would still pass. The version entries already use RED and RED_BLUE, which are probably fixed text. Only the method is still produced by the code under test.

I'll write the method out as NamedAPIResource(id=1, name=walk, url=/api/v2/encounter-method/1/). That pins the id, name and url order, assuming that is what `walk` is built from. The berry resource tests have the same flaw with EN and cheri, so they need a literal too. A shared printed constant keeps the repeated language text readable. The rest of each expected string stays as it is.